HttpRequestSpec cannot issue DELETE requests. A spec whose method is DELETE ends up with no method set on the builder at all. Separately, debug logging writes every request header, values included, into the log. DELETE should work like GET and POST, and debug logs should stop exposing header contents.

When the request is built, getHttpMethod() is checked against POST, which sets a body, and GET. Any other method falls through with nothing set on the builder, so a DELETE spec probably goes out as the builder's default method. I plan to add one more branch for HttpMethod.DELETE that calls builder.delete() with no body, matching how GET is handled. I'm not passing a body even though some servers accept one on DELETE, because the callers I have in mind don't need it. I'll check that HttpMethod actually has a DELETE constant. If other methods such as PUT exist, they stay unhandled here.

In the header-building code, headerPairs.toString() is passed to LogFacade.logDebug. That dumps every name and value, auth-style headers included, into the logs. I'll log only "Header count: " plus headerPairs.size(), which still helps with debugging and drops the values. The name/value array that follows stays as it is. Tests should check that a DELETE spec produces a DELETE request with the expected URL and tag, and that GET and POST behave the same as before.